The OTP code description strings, both the plain one and the email variant, are built with no locale items, so `Res.string.cko_otp_code_description` and `cko_otp_code_description_email` cannot resolve to any translation. The strings need to load their per-locale values from the resource files so users see the correct localized text.

Right now the accessors `cko_otp_code_description` and `cko_otp_code_description_email` lazily construct a `StringResource` with an empty `items` set. That means no locale, not even the default, has a value for these keys. Meanwhile this file already has builders, `cko_otp_code_description_delegate_lambda_1` and `cko_otp_code_description_email_delegate_lambda_2`, that list every locale item with its file path, offset and size. They are `private`, though, so the accessor file cannot call them. I am making both builders `internal` so the accessors can delegate to them. I am not copying the item lists into the accessor file, because two copies of the offsets would drift apart. The builders use internal resource API, so this file and the accessor file each get a file-level `OptIn` for `InternalResourceApi`.

The byte offsets and sizes must still match the current .cvr contents. The comments pin Arabic at 430 plus 104 and the base email entry at 10 plus 102, so I am leaving those numbers untouched. A test should resolve both keys in the default locale and at least one other locale, such as Arabic. It should assert that the text is non-empty and that the plain and email strings differ.